The expert-parameter page-id constant in the USB IR device command class has a plural name, unlike every sibling page-id constant. That makes it look like a collection when it holds a single page number. The class also has small noise: a redundant conversion when building a custom user data cell, and repeated zero assignments in the expert init data. I want these tidied with no change in behaviour or in the bytes produced.

The companion object holds pairs of byte-length and page-id values, such as CUSTOM_USER_PARAM_PAGE_ID and EXPERT_OTHER_PARAM_PAGE_ID. The odd one out is EXPERT_PARAM_PAGE_IDS, whose value is 274. It is a single Short, and its only use I know of is saveExpertParamCmd passing it to saveDiskDataCmd. I'll rename it to the singular form that matches its siblings and update that call. It stays a plain val rather than const val, because changing that is a separate concern. The risk is any other reference to the old name, in this project or in callers, so I still need to search for it before renaming.

In the custom user data path, genCell receives customUserDataBlock[dataIndex].toShort(). The element is probably already a Short, since the block feeds convertShortArr2ByteArr, so the conversion does nothing and can go. I should confirm the parameter type first. In the expert init getter, indices 1 to 3 are each set to 0 twice, so dropping one copy changes nothing, because ShortArray(16) already starts at zero. None of this changes behaviour. A test should pin the byte output of saveExpertParamCmd, the custom user data command for a sample block and range, and the expert init data, and check they match what the code produces now.